Serialized RTP headers always carry zero in the CSRC count bits of the first byte, even when CSRCs are written after the fixed header. Receivers therefore misparse any packet that has contributing sources. The written CC field should match the number of CSRCs actually emitted.

Right now writeTo builds byte 0 from version, padding and extension only, and a comment says outright that the CSRC count bits are left as zero. The method still writes the CSRC list after the fixed 12 bytes. A parser that trusts CC will then read the first CSRC as payload, so the header lies about its own length. The fix is to OR the CSRC count into the low four bits of b0. I'll take it from getCsrcs(), treating null as zero, and mask it with 0x0f so that a count over 15 can't spill into the extension bit.

Masking still leaves a mismatch when more than 15 CSRCs get written. Rejecting that case probably belongs wherever CSRCs are set, and that needs a look. The read side probably needs checking too, to make sure it uses the same count. Tests should round-trip headers with 0, 1 and several CSRCs. They should also check that byte 0's low nibble matches the count, that padding and extension bits stay untouched, and that a null CSRC array writes zero.